Product and content images are drawn through several different image composables that live in scattered packages and take different parameter names. The card list should use the one shared product image composable, like the other screens, so image loading behaves and is maintained the same way everywhere.

Right now the generic ProductCardList imports ProductImage from app.ui.image and passes the URL as imageUrl. Other screens do the same through other imports, such as image.ProductImage, app.image.ProductImage and m4.ProductImage, and some go through UrlImage or ProductImage.Image. The argument names differ too: imageUrl, url, data and description. This split means every image site may behave a little differently and has to be fixed separately. The single shared composable is app.product.compose.ProductImage, which takes the source as model and the text as contentDescription. So in this file the import switches to it and getImage(item) is passed as model.

The other arguments are passed as before: the "icon" description, the positional Modifier.size(42.dp) and ContentScale.FillWidth. I still need to check that the new signature accepts a positional modifier in that slot. The same rename has to happen at every other call site. A screenshot or compose test should confirm the 42dp icon still renders and that a null URL is handled.